Copying a meter plot loses settings. The copy drops the state held by the shared plot base class, which the other plot types carry over. It also leaves the needle width empty. A duplicated meter chart should come out identical to the original, so every plot option needs to survive a copy.

The MeterPlot copy constructor calls the no-argument super constructor. Whatever ChartPlot holds is therefore never taken from the source, even though the other plot copy constructors pass their source up. The constructor then copies shape, dial angle, units, needle ratio, opacity, needle length and more, but it skips needle width, and a comment admits the copy keeps it null. I want to pass the meter to super(meter), as the sibling plots do, and copy the needle width through its setter next to the other values. Both are plain omissions. A special case would be wrong here, and so would copying fields by hand around the base class.

I keep shape starting at DEFAULT before setMeterShape runs, so the change event still reports DEFAULT as the old value. A test should copy a configured meter and check that needle width and the base-class state read back equal on both the original and the copy.